When the search results screen issues its first-page request, it ignores any sub-aggregation value carried in the incoming result data. The first page can therefore come back without the sub-aggregation the user or the caller asked for. The initial request should honour that value, just as it already honours the nav, conditions and suggestion info.

In SearchResultActivity the first-page load builds a request through ResultRequestBuilder.createRequest(this). It chains keyword, location, page number 1, conditions, sug info and nav from mResultInData, falling back to "AUCTION" when nav is empty, and then calls with a ResultCallBack. Nothing reads mResultInData.getSubAgg(), so even when a sub-aggregation comes in with the result data it never reaches the request. That is the gap.

The simplest fix is one more setter in the same chain: setSubagg(mResultInData.getSubAgg()) placed before call. It sits alongside the existing setters rather than being built up separately, which keeps the request assembly in one place. The builder setter and the data getter probably need to be added or checked in their own classes, along with how an empty or null subagg gets serialized. It is probably best left off the request in that case instead of sent as an empty string. Other calls that build requests, such as later page loads, may need the same field to stay consistent, so they still need a look. A test should check that a subagg present on the incoming data shows up in the page-1 request, and that leaving it unset does not change the request.